Across the activities, the loading indicator around network calls is applied by wrapping each request in a `withActionLoading(...)` call. Multi-line requests end up buried inside nested parentheses, which makes the chains hard to read. The loading wrapper should read as a step in the Rx chain, `request.withActionLoading()`, placed before `subscribe` or `onErrorReturn`. The loading behaviour itself must not change.

Today every call site passes the API observable into `withActionLoading(...)` and chains `subscribe` or `onErrorReturn` onto the result. In `initData` and `requestPlanDetail`, the params object is nested three or four levels deep inside the wrapper. That makes the closing parentheses easy to get wrong and hides where the request ends and the chain begins. I want the same thing written in chain order: build the request, call `.withActionLoading()` on it, then subscribe. That means `withActionLoading` has to be usable as an extension on the observable type these API calls return. Whether it exists in that form already, or still has to be added next to the current function, needs a look. Either way the loading show/hide logic should stay the same, so each call site only changes how it is written.

Many files call it this way, not just this one. Every site needs converting in the same pass: the `deleteHaus` call here, the `onErrorReturn` chains, the `removeOnDestroy` and `val disposable` uses, and so on. I don't want to leave a mix of both styles behind. Keeping the old function only makes sense if something still calls it. The order relative to `onErrorReturn` has to stay as it is, with loading applied before the error mapping. A test should check that a request made through the chained form still shows and then dismisses the loading indicator on both success and error.